While a page of the micro-blog list is loading, the last row is drawn as an ordinary item instead of the loading footer. Tapping it can crash, because the click handler treats it as a real message. Loading should show the footer, and taps on it should do nothing.

Right now the adapter's getView hands the last row to the MoreAdapter base class in two cases: when hasMoredata() is true, or when mbLoading is set and getCount() is 1. While a page load is running with items already in the list, hasMoredata() can probably be false, so the last position falls through to the normal item path. The click listener then casts getItem(position) to TMessageItem (for mpublic) without a check, which is probably where it breaks. I am widening the footer test to (hasMoredata() || mbLoading) at the last position. The single-row loading case stays as it is.

In onItemClick I also return early when the adapter's getItem returns null. That means the footer should give null from getItem, which still needs a look in this adapter; the other fragments pair the footer test in getItem with the one in getView. The same condition goes into the sibling fragments. A test should check that during a load with existing items, the last row renders the footer and a click on it neither pops fragments nor crashes.